The version-check schedule builds its cache keys from hard-coded strings, one for the overall new-version info and one prefix for per-product version entries. Any other code that reads these entries has to repeat the same literals, so a typo or later rename quietly breaks lookups. The schedule should use the project's shared cache-key definitions.

Today CheckVersionSchedule writes the aggregated NewVersionVO JSON under the literal "new_version_info". It also builds per-product keys as "check_version:" plus productKey, which it first removes and then rewrites. Those strings live only here. Whatever reads the cache, probably a controller or service elsewhere, has to agree with them by convention. Nothing ties the two sides together, so a mismatch compiles fine and simply yields a cache miss.

The project already has a CommonConstant class. I'll switch both call sites to its NEW_VERSION_INFO_CACHE_PREFIX and VERSION_CACHE_PREFIX and add the import. I'm keeping the key-building shape the same, prefix plus productKey, so only the source of the string moves. The important check is that those constants hold exactly the old values, "new_version_info" and "check_version:" with the colon. Otherwise entries written before the change, and any reader still using the literals, would stop matching. I still need to look at the readers and point them at the same constants. A test should pin that writing and then reading through the shared keys returns the stored JSON, and that the per-product key equals prefix plus productKey.